The adapter in ShowChoiceDayDlg casts findViewById results to View, even though the method already returns a View. These redundant casts add noise and trigger lint warnings. We want them gone, with no change to how the day-choice list renders.

In getView, a new row is inflated from dlg_show_choice_day_list_item, and a ViewHolder is filled from it. holder.mArea and holder.view are each assigned through an explicit (View) cast. findViewById already returns a View, so that cast does nothing and is only flagged as redundant. The fix is to drop the cast and keep the assignment. The TextView cast for tvInfo and the ImageView cast for ivState do narrow the type, so I leave them alone. Whether the project's compile SDK would also make those redundant is worth checking separately.

Similar redundant casts are being cleaned up in other classes at the same time. Here behaviour should not change at all: the same views are found by the same ids, and the holder is still stored with setTag. No new test is needed beyond confirming that the dialog's list still inflates and binds its rows correctly.